The recipe card no longer compiles against the reworked recipe view model state and the reworked success template. The view model's state now carries the recipe under a generic UI-state field. The success view now takes its parameters under new, clearer names such as recipeTitle, recipePicture, goToDetail and sponsorLogo. The card should build again and draw exactly what it drew before: title, picture, shelf and cart flags, guest count, sponsor logo and like state. Integrators who customise the success template depend on the new names.

RecipeCard collects vmRecipe.uiState and passes state.recipeState to ManagementResourceState. In the success branch it builds RecipeCardSuccessParams with names like title, recipeImageUrl, method, guestsInBasket, isSelected, isSponsored, logo and likeIsEnable, then hands them to TemplateDI.recipeCard.success.view.Content through a params argument. The shared state now exposes the recipe as uiState, a BasicUiState of Recipe, which BaseRecipeCard already reads. RecipeCardSuccessImp also expects a recipeCardSuccessParams argument and reads recipeTitle, recipePicture and goToDetail.

So this is a rename at the call site, not a behaviour change. The same values map onto the new names one to one. title becomes recipeTitle and mediaUrl feeds recipePicture. isInShelve stays isInShelve, and the GoToDetail event becomes goToDetail. guestsInBasket goes to guest, currentState.isInCart to isInCart, and isSponsored to isSponsor. The sponsor logo expression moves to sponsorLogo unchanged and is still null when the recipe isn't sponsored. likeIsEnable goes to likeIsEnabled. One trap is that the old isInCart argument carried the shelf flag, and the new isInCart must carry the view model's cart flag, so the two must not be swapped.

I could move RecipeCard onto BaseRecipeCard now. That is a bigger refactor, so I keep the existing structure. Other users of the params class or of recipeState probably need the same update and still need a look. A test should check that a sponsored recipe passes its first sponsor's logo, and that isInShelve and isInCart reach the template correctly.